The data-binding implementation classes, starting with the note list item binding, do not line up with the framework's base binding contract. They need to implement the framework's hooks so the classes compile against it and behave the way the framework expects.

Right now RecyclerViewItemNoteBindingImpl seeds its dirty flags from the constructor through a public helper, markAllDirty, which sets mDirtyFlags to 0x4L. The other binding impls do the same thing under the names markAllDirty, initFlags or markDirty. None of these is the framework's invalidateAll. So the base class never reaches our flag reset, and the abstract setVariable and onFieldChange hooks are missing entirely. I want to rename the helper to an overriding invalidateAll, keep its body the same, and call it from the constructor. I prefer that to keeping the old name and adding a delegating override, because one method is less to maintain.

setVariable can return false, because variables are set through the typed setters such as setNote. onFieldChange can also return false, since nothing here observes fields. The same change goes into every sibling impl. I also need to check that hasPendingBindings still reports true before the first pass. A test should confirm that invalidateAll followed by executeBindings writes the note text even when no note has been set.